The template row adapter, like its sibling adapters and callbacks, is hard to read. The "See all" button opens the category screen with a bare 102, and the code has redundant view casts and throwaway locals. I want the screen code replaced by a readable name that every caller shares, and the noise removed. Behaviour must stay exactly the same.

Right now TemplateAdapter's "See all" click sets MainActivity.categoryIndex to the row's categoryId and calls AppConfig.open(context, 102). CategoryClickListener does the same with 102. Both rely on that magic number matching whatever AppConfig.open dispatches on. If either caller drifts, the category screen silently fails to open. I'll use a named constant, AppConfig.CATEGORY, at both call sites so the meaning is explicit and the two cannot diverge. Its value must stay 102 so AppConfig.open's dispatch is unchanged. I'll update the nearby comment, which names 102, to name the constant instead. Renaming the static handoff through MainActivity.categoryIndex is out of scope. That coupling is kept on purpose.

The rest is noise removal that shouldn't change behaviour. The casts on findViewById go, because the generic return type infers RelativeLayout, ImageView and LinearLayout from the field types. The temporary holder in onCreateViewHolder is returned directly. The same pass runs through the sibling classes: clearer parameter names, parse2 becomes toTemplateInfos, the literal 0 becomes LinearLayoutManager.HORIZONTAL, and unused width and height locals go. A test should check that tapping "See all" sets categoryIndex to the row's category and opens the same screen as before.